Several client classes refer to the base module type by its fully qualified name, hu.fennovio.novaclient.module.Module, in their class declarations and loops. This is noisy and inconsistent with how other types are imported. The code should use a plain import instead, with behaviour unchanged.

Right now ToggleSprintModule declares itself as extending hu.fennovio.novaclient.module.Module while it imports Category from the same package normally. The same spelled-out name appears in ZoomModule, ToggleSneakModule, UltraFpsModeModule and HudModule, and in the for-each loops of ConfigManager, HudEditorScreen and NovaClickGuiScreen. It compiles fine, but it makes the declarations long and reads as if something odd were going on. In each file I can add an import of hu.fennovio.novaclient.module.Module and use the simple name.

The one risk is a name clash. I need to check that none of these files imports or declares another type called Module, for example something from the Minecraft or Fabric packages. If one did, the qualified name would be the right choice in that file. Behaviour stays exactly the same, so the only thing to confirm is that everything compiles and module registration and toggling still work as before.